Connector code can save records as they are, but it cannot run a form operation such as submit, audit or delete on a batch of records. Callers have to write their own operation handling, and a failed operation can go unnoticed. We want a shared way to run a named operation on several records of one entity, where any failure stops the caller and carries the operation's message.

Right now the helper class has `save`, which goes through `SaveServiceHelper.save` and runs no operation at all. That means none of an operation's validations or plugins run. The new mapping and F7-selection features probably need to run operations such as submit or delete on several integration records at once. So I want one static helper that takes an array of `DynamicObject` and an operation key and calls `OperationServiceHelper.executeOperate` with a default `OperateOption.create()`. I take the entity name from the first record's data entity type rather than adding a separate parameter. That only holds if all the records belong to one entity, so I state that in the doc comment.

An empty array has no first record to get the name from, so the helper does nothing in that case. When the `OperationResult` is not a success, I throw `IscBizException` with `r.getMessage()`. This way callers cannot silently ignore a failure, the way they could if I returned the result. A test should check three things: an empty array does nothing, a successful operation returns normally, and a failed one throws with the result's message. The callers that need this still have to be updated.